When an application map's description comes back without usable data (status not 1, or no data), the load still reports success. Refreshing the data from the layers panel then shows the data as updated when nothing was loaded. Such a response should count as a failed load.

Right now, handleSuccess in the queryApplicationDescription callback checks status == 1 and reads the "data" map, extracting js_context, mobile_app_config and the rest. Afterwards it calls callback.handleSuccess() no matter what. A comment even says success is reported when nothing was extracted. So a response like status 1 with no data looks like a normal load, and the layers panel probably shows its last-update status as if the refresh worked. I plan to move the data variable up out of the status check so it is still in scope at the end. If it is null, I'll call callback.handleFailure with an OndagoError "unable_to_decode_application_description" instead of success. That one null covers both cases, a status other than 1 and missing data. prepareConfigurations still runs when status is 1, whatever data holds. I'm not checking whether the extraction inside worked, only whether data is there.

A test should open application 42 and serve a context response of status 1 with no data. It then presses "Refresh data" and waits until the button is enabled again. Last, it checks that the last-status-update view is not shown. Afterwards the route should go back to the normal server.